The wallpaper engine refers to libGDX types and calls by unclear single-letter names. Examples are `com.badlogic.gdx.math.i`, `com.badlogic.gdx.graphics.c`, `batch.a(...)`, `camera.a()`, `Gdx.g` and `Gdx.graphics.g()`. These do not read as the library's public API, so the code is hard to follow and probably does not build against the libGDX we ship. The engine and the classes it draws with (the strip, the light rays, the texture holder) should use libGDX's real type and method names. Behaviour stays exactly as it is now: same clear colour, blending order, frame-rate rule, ray motion and light effect.

Right now the engine sets up an orthographic camera and a sprite batch, loads textures and a particle effect from "effects/light.p", and seeds the rays with random velocities and accelerations. Each frame it clears the screen, draws the coloured strip, and then draws the rays and, when lightShowEnabled is on, the light effect. The logic is fine. The problem is that almost every library call goes through a single-letter name. One name like `a` stands for several different methods depending on the receiver and the arguments, so the code cannot be read or checked against the libGDX API.

I'll fix this by naming each call for what its context shows it does, rather than by any blanket rule. On the batch, `a(camera.f)` takes the camera's matrix, so it is setProjectionMatrix(camera.combined). `a(1f, 1f, 1f, 1f)` is setColor. `b()` and `d()` bracket drawing, so they are begin and end. `f()` and `g()` sit outside the first begin/end pair around the strip, so they are disableBlending and enableBlending. That fits an opaque background drawn without blending, with blending turned back on for the rays. On the camera, `position.a(x, y, 0f)` is set and `a()` is update. On the particle effect, the two-file-handle `a` is load, the two-float `a` is setPosition, the no-argument `a` is start, and the batch-plus-delta `a` is draw. On the vectors, `a` is set and `b` is add. `Gdx.files.a` is internal, `Gdx.g` is Gdx.gl, `Gdx.graphics.e()`/`f()` are getWidth/getHeight, and `g()` is getDeltaTime. The unclear types become Vector3, Color and TextureRegion.

I could add imports and shorten the types. I'll keep the fully qualified spelling instead, so this stays a pure rename and the import list doesn't change at the same time.

The overloads are where I could go wrong. Treating every `a` as the same method would compile in some places and quietly change behaviour, so each one needs its own call site and argument list checked. The blending calls must stay in their current order, because swapping them would blend the background. `glClear(16640)` keeps its numeric mask as it is. The frame-rate condition tests width and height with the same threshold, 20 fps above 1024 and 40 otherwise. Mixing up e and f wouldn't change the result there, but the names should still be right. The comment that mentions `Gdx.graphics.g()` also needs updating so it names getDeltaTime.

The same treatment has to reach the collaborators, or the engine won't line up with them. ColoredStrip.draw should take a TextureRegion and use setColor and draw. LightRay needs a TextureRegion field, `add` for its velocity and location steps, and setColor/draw in its render. TextureHolder should load through Gdx.files.internal and build its two regions as TextureRegion. I still need to look over the rest of the project for any remaining single-letter library calls.

For verification, the main check is that the project compiles against the real libGDX. After that, a test should confirm the following:
- the frame rate comes out as 20 when either dimension exceeds 1024 and 40 otherwise, giving a frameDelay of 50 or 25 ms;
- a ray's velocity and location advance by acceleration and velocity times the scaled delta;
- the strip draws with blending off and the rays with it on;
- the light effect draws only when lightShowEnabled is true.